The screen Podcast_1587148850_f87dff2596 cannot yet be listed on the home screen or covered by the shared podcast screen tests. Its track-info flow goes through opaque numbered helpers on the screen. The dialog flow should work plainly so the screen can be opened and tested.

In TrackInfoCallback, onTrackInfoLoaded first removes dialog 3. It then fills trackInfoTitle, artist, album, year and description from the item or the metadata, and blanks the Shoutcast field. It sets trackInfoShowing and calls showDialog(2). Mixed into this are calls to access$4700, access$4500 and access$4900 on Podcast_1587148850_f87dff2596. Those names say nothing about what they do. From the fields they sit next to, I infer they clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingTrackInfoItem. I still need to confirm that against the screen class, and check that those fields can be reached from this package.

The callback already writes the screen's other fields directly. So I will replace the helpers with plain assignments in the same places, rather than add new named wrapper methods. The order matters: the task is cleared right after dialog 3 goes away, the scroll resets before trackInfoShowing is set, and the pending item is cleared just before showDialog(2).

TrackInfoErrorRunnable needs the same treatment. TrackInfoLoadListener should call showTrackInfo instead of access$2700. The screen then goes into HomeActivity and into PodcastScreensTest with MANAGERS[5]. A test should drive TrackInfoLoadListener against a stream that has no status page. It should check that the screen records the stream's uri in lastBadHtml.